On the profile tab, the warning badge on the Security item never goes away. Once a user has enabled both passkey and two-factor, the badge should disappear. Until then it stays, wrongly suggesting that security setup is still incomplete.

In the subclass override, I look up the Security child under the "other" group. If `data.passKeyStatus` or `data.twoFactorUser` is not `true`, with a null status counting as not enabled, I set `rightTopIcon` to the info-circle drawable. Then `profileAdapter.notifyDataSetChanged()` runs, because the badge sits on a nested child. Nothing ever resets the icon. Once the item has been flagged it keeps the badge for as long as that bean lives, even after both features are turned on and the data refreshes.

The fix is an else branch that sets `rightTopIcon` to null. I use a safe cast there, because the Security item could be missing and the clearing path should not crash. I update the comment to match. The base class has the same set-but-never-clear pattern around `isSetLocalLock`, so it needs the same else. A test should check the full cycle: a status that is false or null shows the badge, and when both become true it is cleared after a refresh.